The conversation-manager dependency and the tracking API have unclear names: callers inject a type called q_2, and the tracker has an inconsistent mix of method names. This makes the code hard to read and keep consistent. Callers should read clearly and use one uniform tracking call.

ChallengeContainerFragment injects its router as `q_2` from app.chat.notify. Nothing in the name says it is the conversation manager, yet BaseFeedListPresenter already names its parameter of that type `conversationManager`. The fragment also logs "friends_or_group_popup_expose" through `trackEvent`. Elsewhere, BaseFeedListPresenter calls the same tracker as `a(...)` with `g_2.b(...)` for its params. So one tracker has more than one entry point, and the names say nothing about what they do.

I will rename the type to ConversationManager and settle on one `track` method, which takes an event name with or without a TrackParams argument, or a TrackParams alone. I will not keep `trackEvent` as an alias, because that would leave two names for one thing. Every call site has to move together, including LiveHotFragment, SettingFragment, the feed, live and IM delegates, and the Dagger injection points. The build should confirm nothing is missed. A test should check that the event names and params that are sent stay the same.